When a clock partition is serialized for the display, its layout parameters and flags are computed from the partition's play index. The encoders actually need the partition's color configuration. Clocks should be encoded with the right color settings so the device renders them correctly.

Right now the clock item's packet builder casts the renderer to DatePartition and calls encodeLayout and encodeFlags. Both get getPlayIndex(partitionRenderer) as their second argument. The resulting flags go into layoutParams[4]. Passing the play index there looks wrong. The second argument to those encoders is probably meant to describe color depth or color bits, so a play index ends up encoded as color information. That would give wrong layout values or flags whenever the play index differs from the color setting.

The fix I'm going for is to pass colorBits(partitionRenderer) to both encoders and leave the rest of the packet assembly as it is. I'd rather use the existing helper than reinterpret the play index inside the encoders. I still need to check that colorBits returns what encodeLayout and encodeFlags expect, including for single-color partitions. I also need to check whether other partition types make the same mistake. A test should build a clock partition whose play index and color bits differ and assert that the layout params and flags come from the color bits.